The market list's mini line chart is configured through calls with unclear short names like g2, t2, c1, x2 and n2. No one can tell what each setting does, and the code is hard to maintain. It should use readable calls while keeping the same look: thin line, no value labels, no dots.

In MarketChartAdapter each row builds a LineDataSet from yValue1 and then calls g2(1), t2(0.5f), c1(false), x2(false), setColor(rgbColor) and n2(rgbColor). Only setColor says what it does. From the arguments, these probably set line width, circle radius, whether values are drawn, whether circles are drawn, and circle colour. I'll switch to the chart library's named setters: setLineWidth, setCircleRadius, setDrawValues, setDrawCircles and setCircleColor. I won't wrap them in a helper, because the library's own names already explain each call.

The one risk is mapping a short name to the wrong setter. The two boolean calls both pass false, so mixing them up would not change the rendering. Circle radius and colour only matter if circles are drawn. Other call sites, such as the MarketSharePopup usages in HomeMarketChild2Fragment, already use readable names and only get renamed. A check should confirm each row still draws a width-1 line in rgbColor with no dots and no value labels.